The CameraInfo predicate `isAliActive()` is misnamed. It actually reports whether the device is a sub-device or on another network, so callers read it wrongly, and some comments even call such cameras "inactive". It should carry a name matching what it checks, with comments updated so future logic is not built on the wrong meaning.

`isAliActive()` just returns `aliDevice.isSubDeviceOrOtherNet()`. Nothing about it concerns activation, yet the name has leaked into comments like "isAliActive devices" and "online, inactive cameras" in the pre-connect logic. In this fragment, the playback-permission check uses it to decide whether the FriendCache entry is looked up by the parent's ali device id. The friend-device filter loop uses it to skip adding a filter entry. Both read correctly once the method is called `isSubDevice()`. The log messages elsewhere already say "sub device", which confirms the intended meaning.

I rename the method in place rather than add a wrapper and keep the old name. A lingering alias would keep the confusion alive. Every call site changes with it: the upgrade manager, device query, message item view, the players, adapters, the capacity code, log upload and the pre-connect manager. I also fix each comment that described the method, in this fragment and in those files. Behaviour must stay identical, so the real check is that the project compiles with no remaining `isAliActive` references.